The home screen's Compose content classes use parameter names that don't match what they carry. In the "today's poems" panel, the close handler is called `onClick`, and the list of poems and its click handler are called `poets` and `onPoetSelected`. Related list and card classes have similar mix-ups, such as `header`, `area` and `filters`. These names make the code hard to read and make it easy to pass the wrong callback. Please rename everything so each name says what it is, without changing any behavior.

Right now `TodayPoemsContent` takes a generic `onClick` and wires it to the header `IconButton`. Since that button closes the panel, I'll call it `onClose`. The list it passes to `PoemPagerContent`, with a page count of 4, and iterates for the indicator dots is named `poets`, along with `onPoetSelected`. The panel shows poems, though, so those become `poems` and `onPoemClick`. The dot comment mentions the list by name, so I'll update it so it doesn't point at a name that no longer exists. The logic stays identical: the indicator still draws one dot per entry, compares against `pagerState.currentPage`, and hides the row and spacer when `showIndicator` is false.

The same kind of naming problem runs through the neighbouring home classes. In `PullRefreshContent`, `LazyColumnContent`, `DateItemContent` and `DateItemLambda`, `header`, `area` and `filters` become `theme`, `heroPoem`/`poem` and `issue`. `onRefresh` is actually the poem opener, so it becomes `onOpenPoem`. `HomeScreen`'s `noPoet` really opens a poet, so it becomes `openPoet`. I'll rename these together so the names stay consistent across call sites.

The risk is that constructor arguments are positional, and several neighbours share the same `(Any?) -> Unit` type, so the compiler won't catch a mismatch. I have to make sure the argument order stays unchanged everywhere these classes are constructed, including callers of `TodayPoemsContent`, which I still need to track down. A test should show that the close button fires the close callback, not the poem one, and that tapping a poem card fires the poem callback.